In the attendance approval list, rows are recycled, so a row whose attend model id is 0 keeps whatever mode label and location lines the previous row showed. The same happens in the outside-work mode when there are no outside addresses: a stale address list from another row stays visible. Each row should show only its own data. A mode-0 row should have no label and no location details.

In convert, when type is 0 or 1, the code switches on getAttendModelId(). Cases 1 to 4 set the label text in tv_attend_model_id and toggle the location views. Case 0 only breaks, and the comment above the block says outright that mode 0 or an unlisted value leaves the recycled view's label and visibility as they were. Because BaseQuickAdapter reuses views, a mode-0 row shows the previous item's "打卡" or another label, plus its start and end location names. In the outside-work branch, recycler_view is given an adapter only when the outside list is non-empty. There is no else, so an empty list leaves the old list in place, and probably leaves it visible.

I'll make case 0 clear the label and hide tv_startLocationName, tv_endLocationName and recycler_view with setGone. In the outside branch I'll add an else that hides recycler_view. I'll reword the comment so it matches: unlisted values are still untouched, and I'm not widening the fix to them here. Resetting everything once before the switch would also work, but I'd rather keep each case explicit. A test should bind a mode-1 or outside-mode item, then rebind the same holder with a mode-0 item, and check the label is empty and all three views are gone. A second check: outside mode with an empty list should hide the recycler view.